In IconTextSetter, every call to the Iconify library spells out the full package name inline. This makes setIconText noisy and harder to read than the rest of the codebase. The method should read cleanly while its behavior stays exactly as it is.

setIconText wraps iconId in braces and runs it through Iconify.compute. If the resulting text still begins with "{", the id was not recognized, so it falls back to "{fa-times}". Then it applies Iconify.getTypeface(context) to the view. All three calls name com.joanzapata.android.iconify.Iconify in full. Nothing needs that: the file already uses ordinary imports for Context, Typeface and TextView, and it imports no other Iconify class that would clash. So I will import the class once and call it by its short name.

This is purely cosmetic. The format string, the startsWith("{") check, the fallback id and the typeface step all stay the same. The only thing to confirm is that the import resolves and no other Iconify type is in scope. No new test is needed, since behavior does not change. Any existing check should still show that an unknown id displays the fa-times icon.